The video search screen calls RxJava, the RxAndroid schedulers and the support ActionBar through names that are unclear and match nothing in those libraries' public API: imports from an `e` package, a `e_2` observer type, and one-letter methods such as `.b(...)`, `.d(...)`, `.h().a()` and `actionBar.c(true)`. It probably does not build against the real libraries, and nobody can read the search pipeline. The screen should use the libraries' documented names and behave exactly as it does now. The same cleanup is under way in the other activities and fragments.

Today the search pipeline in VideoSearchActivity starts from `evdezoApi.getClientSettings()`. It chains `.b(Schedulers.c())`, then a second `.b(...)` taking a `Func1<SettingsResponse, Observable<ParsedWordsResponse>>`, then `.d(...)` taking a `Func1<ParsedWordsResponse, YoutubeSearchResult>`. Inside that mapper, the YouTube search call ends in `.h().a()`. The chain then goes `.a(AndroidSchedulers.a())` and `.a(new e_2<YoutubeSearchResult>() {...})`, and the result is passed to `subscriptions.a(subscription)`. `loadSuggestions` repeats the same pattern around `parseText`. In onCreate, the action bar gets `c(true)` and `a(true)`. None of these names tells the reader which operator runs, and a single letter covers several meanings.

I can recover each real name from argument types and from the order in the chain, not from the letter. A `.b` that takes a Scheduler before any transform is `subscribeOn`. A `.b` that takes a Func1 returning an Observable is `flatMap`. `.d` with a plain Func1 is `map`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. An `.a` that takes an object with `onCompleted`/`onError` overrides is `subscribe(Observer)`, and `e_2` is `rx.Observer`. `.h().a()` inside a synchronous mapper is `toBlocking().first()`. `subscriptions.a` on a `CompositeSubscription` is `add`. For the action bar, the two boolean setters are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, the same pair the other screens use.

The one mapping I weigh most is `Schedulers.c()`. It must become `io()` and not `computation()`, because the `map` step makes a blocking network call. Running that on the computation pool would tie up its small fixed set of threads. I could instead add thin wrapper classes under the odd names to keep the code compiling, but that would leave two vocabularies side by side and keep the readability problem. Calling the library directly is simpler and matches what the other files are moving to.

Behaviour has to stay the same. The operator order stays as it is: subscribe on io, flatMap, map, then observe on the main thread. The mapper still chooses between searching by `query` and, when `words` is not empty, by `words`. It may still return a null `youtubeSearchResponse`; the existing comment says showResults handles that, and I leave it alone. `toBlocking().first()` throws if the search Observable completes without emitting. Whatever the old call did in that case, any throw should still end up in the subscriber's `onError`, so I keep that path untouched rather than change the semantics.

The same renaming runs through the other screens. EditTagsActivity moves to `Subscription` and `Subscriptions.empty()`, and its Fresco builders get their real names. PasteTopicActivity's type becomes `EvdezoApi`, `TopicResponseMapper.map` is renamed `mapTopics`, and `subscriptions.a()` becomes `clear()`. TopFragment now extends the support `Fragment` and uses the real lifecycle names in its docs. This file already names its variable `evdezoApi`, so the client types should line up. I still need to check that `YoutubeClient.getService()` and `ApiClient.getService(this)` return types with these methods.

A test should first confirm the activity compiles against real RxJava 1 and RxAndroid. After that it should pin down four things. With a stubbed settings/parse response, the observer receives a `YoutubeSearchResult` on the main thread. The query branch is taken when a query is given, and the `words` branch otherwise. The subscription lands in the composite and is cancelled when the activity is destroyed. `loadSuggestions` still sets the search view's query on success.